SeeMorePartDefinition and TitlePartDefinition are being moved out of the search results package into the keyword search package, where they more properly belong. This file should reference them from their new location so it keeps compiling and keeps rendering the same title and see-more rows.

This file imports SeeMorePartDefinition and TitlePartDefinition from com.facebook.search.results.rows.sections.common, next to other results-common parts such as SearchResultsPostsHeaderPartDefinition and SearchResultsPostsSeeMorePartDefinition. The two generic parts are relocating to com.facebook.search.keyword.rows.sections.common, probably because they are shared keyword-search building blocks and not results-specific. Once they leave the old package, these imports break. I could keep stub classes in the old package that forward to the new ones. That would hide the move and leave two names for one class, so I am pointing the imports straight at the new package.

Only the package changes. I am assuming the class names and public API stay the same, so nothing else in this file should need edits. The new imports break alphabetical order inside the results block, and I may sort them later. Every other importer of these two classes also needs the same update. I still need to check how many there are, and whether any DI module or binding refers to the old package. There is no behavior to test beyond a clean compile and the existing feed-row tests passing.